The reader's ad banner no longer builds against the current shared ad-view and page-style code. The members it relies on for the ad view's container, texts, button and bind hooks, and the page style's banner colours, now have different names or shapes. The banner also has a confusing public visibility call named setBannerShown: passing true hides the banner, so callers must remember that the argument is inverted. The banner should compile and look and behave exactly as before, including the no-ad placeholder and its click. Callers should pass whether the current chapter is bought, under a name that says so.

Today the banner reads the shared ad view's pieces as properties: container, sourceText, descText and operaButton. It overrides two empty hooks, bindFeedAd(gmNativeAd) and bindAdView(), in the no-ad placeholder. It fetches the style through adModel.container?.getAdStyle(). For theming it reads pageStyle.bannerAdBg and pageStyle.pageAdButtonTxt. The shared ad-view base and the page style have moved on. They now expose getContainer(), getSourceText(), getDescText() and getOperaButton() as functions. The hooks are now bindAdData(drawAd: TTFeedAd) and buildViewBinder(). The style is the adStyle property, and the colours are adBannerBgColor and adBannerBtnColor. So this class stops compiling, and I need to follow those names rather than invent adapters.

I could add local extension properties that map the old names onto the new getters, which would keep this file almost untouched. That would hide the real API, and every other ad view in the project still has to move to the new names anyway, so I'm calling the new members directly. The two overrides stay empty. The placeholder has no ad to bind, and its content is set in populateViews, driven by noAdType: 0 means the VIP offer, anything else means the video offer.

In the no-ad path, NoAdBannerView's init calls getContainer() to find iv_pic before populateViews. That works only if the base class has built its container by the time the subclass init runs. It did with the old property, and I expect the getter to behave the same, but that still needs a look in the base class. createNoAdView returns getContainer() after assigning currentAdView, so applyTheme still styles the placeholder rather than covering it. In the loaded-ad branch, currentAdView?.getContainer() keeps the null-safe call, so a missing adStyle still hands addView a null child, as before.

For theming, the background goes from bannerAdBg to adBannerBgColor. Both the banner's own background and setLayoutBackground on the styled view use it. The button text colour comes from adBannerBtnColor. That name suggests a button colour rather than text, so I want to check the style definition to confirm it is the intended text colour and not a fill. Otherwise night and day themes could get unreadable buttons. The button background and desc text colour calls are untouched.

setBannerShown(shown) is misleading: show = !shown && PageConstant.configBannerShow(). I'm renaming it to setChapterBought(bought) and keeping the exact logic. It becomes show = !bought && configBannerShow(), which sets visibility, restarts the timer when shown and returns the visibility. The constructor's call with false becomes setChapterBought(false). The result is the same: the banner shows if config allows, and the refresh timer starts. Every external caller of setBannerShown must be renamed too. I'll search the reader for them, since a missed call site fails to compile, which is at least loud. The auto-read dialog's move to the new binding dialog base and its switch to setBackgroundColor belong to the same base-library update.

A test should pin down the visibility contract. setChapterBought(true) gives GONE and returns false. setChapterBought(false) gives VISIBLE only when configBannerShow() is true, and starts the timer only then. For the placeholder, a test should check that type 0 shows the VIP texts and image and routes a click to onOpenVipClick with recharge_scene_no_banner_ad. Another type should show the video texts with FeedsAdController.getClearUnlockDuration() in the description. Finally, applyTheme should apply adBannerBgColor to both the banner and a styled ad view.